PanelKey overrides equals to compare its two strings but does not override hashCode. Two equal keys can therefore hash differently, and lookups in hash-based collections fail or create duplicate entries. Equal keys need to behave consistently in hashed collections.

PanelKey.equals treats two instances as equal when both key and value match, with null matching null. hashCode still comes from Object, which breaks the equals/hashCode contract. A HashMap or HashSet holding PanelKey instances can miss an entry it already has, or store duplicates of what is logically the same key. The javadoc even admits this, so I need to correct it along with the code.

I'll compute hashCode from the same two fields equals uses. I'll use the conventional 31-multiplier combination, and a null field contributes 0 so null fields work the same way equals handles them. I could use Objects.hash, but that allocates a varargs array, so I'll write the combination out by hand. A test should check that two separately built keys with the same strings, including null ones, have equal hash codes and are found in a HashMap. It should also check that a key with its strings swapped is not equal to the original.